When a goal is one year or less away and the deterministic projection falls short, the additional saving reported is not a usable number. The previous comment says fContribution is 0 in that case. With no contributions left before the goal, the whole shortfall should be reported as the extra saving needed.

In the off-track branch, the calculator takes the gap fGoalValue minus futurePValue and divides it by fContribution, which sums the growth factors over the contribution years. The comment notes that fContribution is 0 when numberYears is 1 or less. So the division gives a positive gap over zero, which is Infinity. That value then flows into additionSaving for the Annually frequency and is probably also used for the monthly figure. Other frequencies leave additionSaving at 0 as before.

I'd rather guard on fContribution greater than zero than special-case numberYears. That puts the check right at the division that fails and also covers any other path that gives a zero factor sum. When there are no factors, I use the gap itself as annualNeed. A test should pin a one-year Annually goal at 5% against 20000 and expect exactly 9500, the gap from 10500. It should also keep the existing five-year cases unchanged.